Across the activities, BaoxiaBaseObserver is built with a bare 13 as its second argument. Nobody reading the call can tell what that mode means without opening the observer class, and a typo in the number would go unnoticed. Every call site should name the mode it uses, and behaviour should stay exactly as it is.

In this settings screen the avatar upload observer and the nickname/avatar update observer are both constructed with (this, 13). The 13 selects how BaoxiaBaseObserver handles the request, and the named constant I am pointing to suggests a mode that shows a dialog and a toast, but the literal says none of that. The same literal appears throughout the other activities: make order, role, system message detail, unregister, pay success, withdraw goods, my address and order detail. So I want one named constant on BaoxiaBaseObserver, MODEL_SHOW_DIALOG_TOAST, and every call site should refer to it. I prefer a constant on the observer to a per-activity field or a new constructor overload, because it keeps the existing constructor and its switching logic untouched.

The constant has to equal 13 exactly, or every screen's loading and error feedback silently changes. I should confirm whether the observer already compares against that value internally and, if so, use the constant there too. I also need to grep the project for any remaining (this, 13) or (this,13) variants, since the spacing differs between files. There is no new behaviour to test beyond confirming the constant's value and that the upload and profile update still show the same dialog and toast.